The `resizeImage` helper is hard to read. It copies its inputs into redundant locals: `bitmap` is re-bound to a capitalised `BitmapOrg`, and `w`/`h` are re-bound to `newWidth`/`newHeight`. The wanted outcome is a tidier function that returns exactly the same drawable for every input, so later maintenance is easier.

Right now `resizeImage` decodes the resource into `bitmap` and aliases it as `BitmapOrg`, which is an odd, capitalised name for a local. It also copies the `w` and `h` parameters into `newWidth` and `newHeight`. I can rename the parameters to `newWidth` and `newHeight` directly and read the width and height straight from `bitmap`. `Bitmap.createBitmap` can then take `bitmap` as its source. Nothing about the scale factors, the matrix, or the returned `BitmapDrawable` changes, so the behaviour is the same.

The existing comment points out that the axes scale independently and the aspect ratio is lost. Fixing that would change output, so it is out of scope for a pure cleanup. Because the parameters are positional Kotlin parameters, callers probably need no edits. I should still check for any named-argument calls that use `w` or `h`. A test would assert that the resulting drawable's bitmap has dimensions `newWidth` by `newHeight` for a known resource.